The item dispatcher that switches on switchId carries several large case bodies (a poster row with a focusable first item, an episode list, and a tagged poster row with captions) for ids that nothing in the project ever constructs. It also imports an EPG entity class it does not need. This dead weight makes the dispatcher harder to read and keeps it tied to unrelated code. I want the dispatcher to hold only the bodies that are reachable today, with those unbuilt bodies kept aside for later, and its class comment updated so it still tells readers accurately where each id goes.

ComposeLambdaDispatcher holds up to four captured values and, on invoke, picks a body by switchId. Each case casts first through fourth and the four invoke arguments to its own types. Case 2 renders a poster row from a du3 lookup, giving the first poster a focus requester and a remembered FocusAction, and drawing a 0.5-high spacer when no poster exists. Case 4 renders an episode list with "series-episode-" test tags and a focus callback on index 0. Case 7 renders 100-wide posters tagged "ml-poster-" and "ml-caption-", requesting focus on index 0 only when leadingItems is empty. Any id without its own case runs the language-row body in the default branch.

As far as I can tell from searching the callers, nothing constructs this dispatcher with switchId 2, 4 or 7, so these three bodies are never reached. They add a lot of code that readers must skim past, and they pull in types like EpisodeItem, EpisodeCards, ProgressCard and ImageSize that the live cases probably do not otherwise need. The EpgEntity import appears unused in the file. I still need to confirm with a project-wide search that no construction of the dispatcher uses those three ids, including any that computes the id rather than passing a literal.

I considered just deleting the three bodies outright, but they are fully worked item renderers that a future screen may well need, and rewriting the focus and remember logic later would be wasteful and error-prone. Folding them into the default branch or into another case is wrong, since their captured types differ. So I will move them intact into a separate holding class, ComposeLambdaDispatcherPending, and keep the remaining cases here untouched. That keeps this class focused on reachable paths while preserving the code.

The edge case that matters is what happens if something does construct the dispatcher with 2, 4 or 7 after this. Those ids would now fall into the default branch and run the language-row body, whose casts would not match and would fail with ClassCastException or, worse, render the wrong row if the types happened to line up. That is why the search for constructors has to be thorough before the cases go. The class comment currently says ids 0 to 11 each have their own case; I will amend it to say that those no file builds now wait in the pending class, so a reader who wants one of those ids knows where to find the body and that it must be brought back before use.

Beyond this file, the pending class needs to exist with the moved bodies and whatever imports they require, and any imports in this file that only the moved cases used should probably be dropped too, once I check each against the remaining cases. The remaining cases 0, 1, 3, 5, 6 and 8 through 11, along with the default, keep their bodies as they are.

For tests, I would pin down that every id actually built in the project still renders the same content and test tags as before, especially the category tabs in case 3 and the progress card in case 6, and that the default branch still produces the language row. A check that no call site passes 2, 4 or 7 would guard against those ids silently reaching the default branch.